Some list adapters and dialog code declare a local set to null and assign it on the very next line. One adapter also names its parameter `reusableView` and reuses the name `convertView` for a local variable, which misleads readers. The code should read plainly with no change in behaviour.

In the contact adapter's `getView`, `view` is declared as null and then immediately given a freshly inflated `lianxiren_listview` row. The null step does nothing. I'll declare and inflate in one statement. The comment already says a new row is inflated on every call so checkbox listeners never carry over. I'm keeping that behaviour and deliberately not adding convertView reuse, because reuse would bring back exactly the stale-listener problem the comment warns about.

The SMS adapter in `DuanXinQueryActivity` has the same null-then-assign pattern. Worse, it takes `reusableView` as the parameter and calls its local `convertView`, the conventional parameter name, so I'll rename the parameter back to `convertView`, the local to `view`, and update the comment. In `RQEventDetailActivity.onCreateDialog`, the `dialog` temporary can just become `return builder.create()`. No test should see any difference. Rows still inflate per position, tags are still set, and checkbox state stays tied to its own position.